The home-floor view holders and widgets still require mutable lists. Callers that hold read-only lists from the page models have to make copies or casts before they can pass them in. Holders like ServiceRecentTwoStoresInfoHolder should accept any list of stores, so data flows through without conversions.

ServiceRecentTwoStoresInfoHolder takes `list: MutableList<StoreModel>?` in its constructor and in its companion factory, which inflates HolderServiceRecentTwoStoresInfoBinding. It probably only reads the list, so requiring mutability is stricter than needed and pushes conversions onto callers. I want to widen both parameters to `List<StoreModel>?` and keep them nullable, because null is already allowed. The same widening happens across related code. Banner's `setHomeListData` and `listHomeModel` change, and so does the `setData` of LeftSlidingTwoProductsRightTwoSingleProductsHolder, which already copies with `toMutableList()`.

I need to check that nothing in this holder calls `add`, `remove` or `clear` on the list. If something does, it must make a local mutable copy instead of relying on the caller's list. Call sites still compile, because a MutableList is a List. A test should check that a read-only list and a null list both bind without errors, and that the stores render the same as before.